The merchant order list loads its first page with the chat id taken from the intent. Refresh, load-more and search query by the user's uid. The first page can therefore show different orders than a refresh. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Pages should be consistent and retryable.

Initial loading calls postMerQryMerOrders with paddingFfeb, the chat id from the intent. The comment says refresh, load-more and search pass MySPUtils.getInstance().myUserInfo.uid instead. So the first screen is keyed differently from every later request, and a pull-to-refresh can swap the list contents. I'll pass the uid on the initial call too and update the comment. I won't switch the other paths to the chat id, because the comment says three of the four already use the uid. paddingFfeb may still be used elsewhere in the file, so I'll keep it and check before removing anything.

The postMerQryMerOrdersFail observer only stops both indicators. Load-more probably increments current before requesting. A failure then leaves current ahead, and the next load-more skips a page. The observer can't tell which request failed, so I'll decrement current only when it's above 1. A failed refresh at page 1 then stays at 1. A test should check that a failed load-more followed by a retry requests the same page number, and that the first page's request carries the uid.